When a KML file with no placemarks is imported, the empty-file dialog's OK button does nothing, so anything waiting for the import to finish is never told. Dismissing that dialog should signal completion just like a normal import does.

Right now, after extractPlacemarks returns null or an empty list, the code builds an alert dialog with the KML import title, and its positive button's onClick is empty. A comment even admits that callers waiting on the callback are not notified for an empty file. Whoever passed in onImportFinishedCallback probably stays in a "still importing" state, and any follow-up work it gates never happens.

The fix is to run onImportFinishedCallback from the OK handler, guarded by a null check because callers may not supply one. I'd rather hook the positive button than the dialog's dismiss listener. That matches how the button is already wired. It also avoids guessing whether the other import paths fire the callback on dismiss. Whether back or cancel should also notify is worth a look, but I'll leave it alone. A test should cover an empty KML: clicking OK runs the callback exactly once, and with a null callback nothing crashes.